Several Robolectric tests each repeat the same setup to host a tab fragment inside MainActivity. They mark the privacy policy as agreed in the default MMKV file, build and set up MainActivity, then add the fragment to android.R.id.content. The HomeFragment tab test is one of them. This duplication is brittle: if hosting MainActivity ever needs different preconditions, every copy has to be fixed by hand. The tests should share one hosting routine.

Right now subTabsFollowTheHomeFunctionSwitches does several things inline. It writes MMKV_HAS_AGREED_POLICY to the "hbmmkv_file_default" MMKV instance in MULTI_PROCESS_MODE and builds MainActivity through Robolectric.buildActivity(...).setup(). It then commits a fresh HomeFragment into android.R.id.content with commitNow. KnowledgeDetailTest, WeightTest, BloodSugarTest, KnowledgeTabTest, MineTabTest and BloodPressureScreensTest repeat this almost word for word. I want a single static helper on MainActivityTest, host(fragment). It takes the fragment, does the policy flag, activity setup and attach, and returns the ActivityController so callers can call get() or keep the controller.

In this test I enable the BLOODSUGAR, HEARTRATE and WEIGHT home function switches first, because they must be set before the activity is built and the fragment created. Then I create the HomeFragment and get the activity from host(fragment).get(). The direct MMKV and Robolectric imports become unused and go. The HBMMKV import stays, since the function switches still use it.

The other tests move to host in the same way. MineTabTest stores the returned controller in its field. The assertions stay the same, so the test should still check that the TabLayout and ViewPager2 sub-tabs follow the home function switches.